The canvases choose fonts with bare numbers, as in Font.getFont(0, 1, 8), so a reader has to know the MIDP constant values to tell face, style and size. These calls should read as system or monospace face, plain or bold, small or medium. Every screen should render exactly as it does now, and future layout edits should not guess at what the magic numbers mean.

In this canvas, drawMenu and drawStorageScreen call Font.getFont(0, 1, 8) and drawSoftKeys calls Font.getFont(0, 0, 8). Under the MIDP Font constants, 0 is FACE_SYSTEM for the face and STYLE_PLAIN for the style, 1 is STYLE_BOLD, and 8 is SIZE_SMALL. So I can replace each literal with its named constant without changing what gets drawn. The Graphics anchor values here (17, 20, 24) are also bare numbers, but 17 and 24 already have comments explaining them, so I'll leave them alone and keep this change to fonts.

The same literals show up in the other canvases, and I'll convert those the same way so the code stays consistent. I need to watch two cases there. The value 32 in FileBrowserCanvas2 is FACE_MONOSPACE. A size of 0 means SIZE_MEDIUM, not "default", so I'll remove the existing comment that calls Font.getFont(0, 0, 0) the default font instead of keeping it. The DeleteProgressCanvas comment also mislabels anchor 68, which is BASELINE|LEFT and not BOTTOM|LEFT, so I'll fix that wording too. There's no behaviour to test beyond checking that the constant values match. A quick look in an emulator should show identical screens, and a compile-time check that each constant equals the literal it replaces would cover the rest.